IBMTSDS_Privilege has two faults. When enumerating privileges fails, the real failure can be lost, because the iterator's stored WBEM exception is thrown even when it may hold nothing. setActivities writes Activities as a scalar, while the getter reads it as an array. Errors should always surface, and Activities should round-trip.

The enumeration's catch block throws iter.getWBEMException() and drops the caught exception. If the iterator has no stored WBEMException (a failure in our own conversion code, say), we would throw null or lose the cause entirely. I'll route this through Util.getWBEMException(iter, e). I still need to confirm that this helper exists and that it prefers the iterator's exception and otherwise wraps e. That keeps the existing preference and always reports something, and it probably matches how sibling classes do it.

setActivities currently adds a CIMProperty of type UINT16_T holding a single UnsignedInteger16. The getter expects an array, so what it reads back won't match. I'll write it as UINT16_ARRAY_T with a one-element array. A null value has to stay null rather than become an array holding a null. Tests should check that the enumeration's catch path still throws when the iterator has no stored exception, that setting then getting Activities returns the value, and that setting null gives a null property.